When the VOD detail screen cannot reach the server, or gets a reply it cannot parse, the loading indicator spins forever and the user gets no feedback. The screen should close the indicator and show the same "无法获取数据，请重试" toast as for server-reported failures.

Today the handler in MediaVodDetailPlayActivity switches on msg.what and handles only 1 (success, bind the detail) and 0 (server said no, dismiss progressHud and toast). The loader posts -1 for network or parse errors, and nothing matches that value, so the HUD is never dismissed. The smallest fix is to let -1 fall through to the 0 branch. The user can do nothing different between the two cases, so one message is enough. The handler comment also needs to say that -1 is now covered.

The existing test already checks the toast for an id with no detail, which is the 0 path. I'll extend it to cover the -1 path as well. I reset ShadowToast and point the HttpClient.SERVER_SETTING system property at 127.0.0.1:9, where nothing listens. Then I launch the activity again with the original intent and wait for the same toast text. Resetting first matters, because otherwise the earlier toast would satisfy the await.